A few local variable names in the dashboard click handler do not match the rest of the codebase. In the change-password branch the token is named sign_in_token, which is snake_case. In the share branch the invite text is named inviteMsg1, which carries a meaningless numeric suffix. Please give these locals clear camelCase names so the handler reads consistently with the other classes being tidied. Behaviour must not change.

In DashboardActionListener, case 12 reads phoneNumber and SignInToken from AppPrefs. It packs them, in that order, into a two-element String array for NewPassActivity. The token local is called sign_in_token, which breaks the camelCase used everywhere else, including phoneNum right beside it. In the default share branch, the emoji invite lines are built into inviteMsg1. That string is then joined with ServerConfig.getServerUrl(), a blank line, and the stored share_message. The "1" suffix means nothing because there is no second message. I plan to rename these to signInToken and inviteText. The same cleanup is going through other classes in the same way: card2, the numbered HTTP locals, lowerCase, activity2.

This is a purely local rename, so no caller or other file depends on these names. The preference keys "SignInToken" and "share_message" are string literals and must stay exactly as they are. The extras order and the share-text concatenation are also untouched. I could also rename phoneNum or shareText, but those already read fine, so I'm keeping the change minimal. I also need to check that no existing local in the same switch block already uses the new names; each case sits in its own braces, so a clash is unlikely. A test only needs to confirm that NewPassActivity still receives [phone, token] with nulls passed through, and that the shared text is unchanged.